The permission helper in the tool library is being renamed from PermissionUtils.requestPermissions to PermissionUtil.requestPermission. WelcomeActivity still uses the old name, so it will not compile once the rename lands. It needs to follow the rename, and its permission prompt and welcome flow must keep working.

WelcomeActivity builds an array of permissions, including ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It passes them to PermissionUtils.requestPermissions along with a Chinese rationale message and a Runnable. That Runnable calls startWelcomeFlow, and the comment notes that this callback is the only place the welcome flow starts. The helper is moving to PermissionUtil with a method named requestPermission. Other callers such as TrainInfoMainActivity are being switched the same way, so this activity has to follow or the build breaks.

I only change the import and the call site. The arguments stay as they are: the activity, the permissions array, the message and the Runnable. The renamed method probably keeps the old signature, but I still need to confirm that its parameters are the same and that it still runs the callback. It matters most that the callback still fires after the user denies permissions, since startWelcomeFlow depends on it. A test should show that startWelcomeFlow runs both when permissions are granted and when the user declines the retry prompt. I also still need to search for any remaining references to PermissionUtils.